The tutorial condition in the Klondike screen is evaluated wrongly when the stock and waste together hold at most one card each. A face-up card there can mark the tutorial as satisfied on its own, and a face-down card leaves a stale result in place. The check should hold only when every card there is face up.

When stock and waste each hold at most one card, the current branches only ever set tutorialFlag to true, and only if the card or cards are face up. If a card is face down, the flag is left as it was, so an earlier true carries through. If the cards are face up, the flag is forced to true, which can override an earlier false. The flag is probably meant to combine several conditions, where any failing one clears it. I still need to check how it is set earlier in this method.

So these branches should only be able to veto. Each one clears the flag when the relevant card is not face up. In the one-and-one case it clears the flag if either card is face down, which follows the same pattern as the single-card branches. The final else already sets false, and I leave it unchanged. A test should cover each size combination with face-up and face-down cards, including one where an earlier condition has already failed.